In the city chooser screen, several names give no hint of what they hold. The text-watcher and list-click callbacks use the stock parameter names i, i1, i2 and l. The runnable that refreshes search results is called eChanged, and the method that does the substring match is getmDataSub. The launcher's argument is city1, and the history loop variable is string. Anyone reading or changing the search flow has to decode these first. The wanted outcome is descriptive names throughout, with exactly the same behaviour for searching, picking a city, storing history and launching the screen.

The activity wires a TextWatcher to fragment_b_vip_search_edit. In afterTextChanged, unless thisInfo is null or its list is empty, it posts a Runnable to searchHandler. That Runnable clears searchList and calls a helper with the trimmed text. The helper walks thisInfo.CityList and collects substring matches in source order. When an item in city_choose_search_list is clicked, searchList.get(i) is stored through putHistory with a limit of 9, handed to the SelectShopNewFragment callback, and the activity finishes.

Nothing is broken. The problem is readability. The callback parameters carry names like i, i1, i2 and l. The Runnable is eChanged, which says "something changed" rather than "run the search". The helper is getmDataSub, which reads like a getter but actually appends results to a list. The static StartActivity takes city1 and copies it into the static city. The history loop binds each entry as string.

I'll rename these to what they mean. The TextWatcher parameters follow the Android signature meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The click parameters become position and id. The Runnable becomes searchTask and the helper becomes searchCities. The launcher argument becomes cityName and the loop variable becomes name.

I'm deliberately not restructuring anything alongside the renames. I'm not debouncing with postDelayed, not merging the clear into the helper, and not touching the silent catch or the static city field. Mixing behaviour changes into a rename makes review harder. StartActivity keeps its capitalised name, because callers elsewhere probably use it, and only its parameter changes.

Edge cases mostly concern scoping. Renaming i to position in onItemClick must not clash with anything. The helper's own loop variable i sits in a separate method, so it is unaffected. The searchTask field is declared after the listener setup, but it is an instance field reached from an anonymous class, so forward reference is not an issue. Every reference to eChanged and getmDataSub has to be updated. Within this file that means the post call and the Runnable body, and I still need to search the project in case anything else uses them; they are probably file-local. The listeners now use the documented framework parameter names, so nothing changes for overrides.

Verification is behavioural equivalence. Typing a character contained in some city names should still list exactly those names in order. A repeated query should not accumulate stale results. Clicking a result should still record history and deliver the same string to onSelectCity. Launching with a given name should still show it as the current city. A compile plus a quick manual run of the search and selection flow is enough to pin this down.